Several test classes carry bare "job N" comments, such as "// job 11" and "// job 12: …", that refer to an outside numbering no reader of the tests can follow. The "job 12" label even appears in two different files. The comments should go, and any description that still helps a reader should stay.

In this request-failure test class, unknownPathFailsAndExpiredRequestIsDroppedUnsent has a lone "// job 11" comment above it. throwingRequestClearsTheQueueAndHoldsTheRest has "// job 12:" placed in front of a useful sentence. The numbers say nothing about what the tests check, and "job 12" also sits on ThrottleTest. So the label is misleading as well as noise. I'll delete the lone comment. For the second, I'll keep "a request that throws clears the queue and holds the rest until resume()" and drop only the prefix, because it explains the behaviour better than the method name does.

The same tags sit in SdkStartTest, ThrottleTest, EventsTest and RequestSendTest, so I'll remove them there too to keep things consistent. Nothing executable changes. There is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same.